The remove-tracks call in QueueActions uses a playqueue XML action class named just `n`, which says nothing about what it does. Anyone reading the queue code has to open that class to learn it removes a range of tracks. A descriptive name is wanted, with behaviour unchanged.

The callback class `n` builds an ActionInvocation for the PlayQueue service's "RemoveTracksInQueue" action. Its constructor takes the service, a queue name and start and end indices and sets QueueName and RangStart on the invocation. QueueActions subclasses it anonymously inside the remove path, between RequestTracker.onRequestStart and onRequestEnd. Only the name is the problem. The class Javadoc already describes it as RemoveTracksInQueue, so I'll give the class the same name as the UPnP action it wraps. That matches the neighbouring action classes such as UserLogin and PlayQueueWithIndex, while the remaining `o`, `p` and `q` are left for later.

The work is a rename of the class and its constructor. In QueueActions that means the import and the anonymous subclass. The constructor's parameters and the invocation arguments stay as they are, so callers pass the same values. I still need to check the project for any other references to `n`. Nothing behavioural changes, so compiling is the real check. A test could also assert that the invocation is still built for the "RemoveTracksInQueue" action with the same argument names.